Members enrolled in the happiness program see the "was" price struck through on product list items even when the variant has no member discount at all. This happens whenever the variant's member discount percent is missing or blank, not only when it is "0". The struck-through original price should appear only when a real, non-zero member discount percent is set. Otherwise shoppers are shown a discount that does not exist.

In ProductListPagingSource there are four places that build the displayed prices: the pack variant branch, two variantOption branches and the sizeVariant branch. After each one works out the regular original price, it checks whether preferencesHandler.userHappinessEnrolled is true and the variant's memberDiscountPercent is not "0". If both hold, it overwrites originalPrice with wasPrice, so the UI shows it struck through. The comment in the pack branch already admits the flaw: a null percent passes the check because null != "0". The same goes for an empty string, and also for a null variant, because the safe call yields null. So any enrolled user gets a fake member strike-through on items that carry no member pricing.

My fix keeps the existing "0" comparison and adds a guard that memberDiscountPercent is not null or empty, using isNullOrEmpty on the safe-call result. I am not parsing the value as a number. That would change behaviour for values like "0.0", and the current code treats the field purely as a string. I leave the rest alone: the pack branch and the first option branch still assign wasPrice ?: "", and the size branch and the second option branch still replace originalPrice only when wasPrice is non-null. I also update the pack-branch comment so it no longer describes the null case as passing.

Tests should cover each branch for an enrolled user. Null, "" and "0" percent should leave originalPrice as the regular computed value. A non-zero percent such as "10" should swap in wasPrice. A non-enrolled user should never see the swap.